When the royal winners request returns a failure other than 404 or 401, the list on screen keeps showing stale winners even though the backing data is already cleared. The displayed list should always reflect the cleared state, so users never see outdated or mismatched entries.

In the observer, every non-null response clears `royalWinnerDetails2.winners` before branching on status. Only the 404 branch then calls `adapter.notifyDataSetChanged()`. The 401 branch shows a toast and logs out, and any other failure code falls through with nothing else. In those cases the adapter still thinks the old rows exist while the list behind it is empty. That is stale UI at best, and probably an inconsistency error from the list view at worst. The existing comment even claims those other codes "change nothing on screen", which is no longer true of the data.

The simplest fix is to notify the adapter right after the unconditional clear. That covers every path, including success, where new items are presumably added and notified later. I'm not adding a notify to each branch. The 404 branch's own clear and notify become redundant but harmless, so I leave them. I also reword the comment to say that other failure codes leave the list emptied. A test should send a failure with a code such as 500 after a successful load and check that the adapter reports zero items.